The school settings screen's presenter no longer lines up with the view it drives or with the string helper it uses. It asks the school-set view for its form fields, picture, video and their toggled controls under older names, and it loads the "loading" and server-error texts through a UiUtils call the sibling presenters have moved away from. The presenter should use the view's current accessors and the same string helper as the other presenters. Loading, validating and submitting the school settings should behave exactly as before, with the same messages and checks.

The presenter fills and reads a form through AlbumMadeSchoolSetView. After the school config loads, onSchoolConfigLoaded writes the introduction, receiver address, name, phone and area, plus the school full name, into their widgets, with an empty string for anything null. It loads the image and video thumbnails and shows or hides a control for each. The submit path copies the same widgets into SchoolSetData, and validateForm checks them in a fixed order, each failure with its own Chinese message. Every one of these goes through accessors such as getReceiverNameEdit, getIntroductionEdit, getReceiverAreaView, getImageView and getImageContainer.

Those names probably no longer match what the view exposes. The view seems to use shorter layout-style names: getNameEdit, getPhoneEdit, getAddressEdit, getAreaView, getContentEdit for the introduction, getPicView for the image, and getDelPicView and getDelVideoView for the controls that were toggled as containers. I still need to check the interface to confirm each one, especially getSchoolNameEdit and getVideoView, which I expect to keep their names. The loading dialog and the fallback server-error text also go through UiUtils.getString. The sibling presenters, InformationSearchPresenter for example, now call UiUtils.getString2 for the same purpose, so this file should match.

I will rename the call sites and leave the logic alone. I could add adapter methods to the view under the old names, or keep both names in the interface, but that leaves two vocabularies for one layout. The other presenters being brought in line rename at the call site too. Keeping the expressions otherwise identical also keeps the null-guarding ternaries, the resizeUrl sizes of 500 and 0, the 2 and 5 arguments to ImageLoader.load, and the default drawable exactly as they are.

One mapping needs care rather than a blind rename. The old code set visibility on an image container and a video container. The new targets are the delete-picture and delete-video views. When an ImgUri or VideoUrl exists, the delete control becomes VISIBLE, and otherwise GONE. The picture and video views themselves then always stay visible with their default drawable. I should check the layout to confirm this is the intended meaning of those controls. The surrounding logic stays as it is: videoMedia is still built from VideoUrl, and imageMedia and removeVideo are still used the same way on submit.

Everything that reads text has to move together, or the presenter will not compile. That covers the config-loaded handler, the field copy in the submit method, and every branch of validateForm. The validation order stays the same: receiver name, phone presence, RegexUtils.isMobileSimple, area (empty or still the "省/市/区（县）" placeholder), address, one further check, then the image and introduction checks, including the minimum of 150 characters for the introduction. The three showDialogWithDismiss calls for the config fetch, video upload and image upload each switch to getString2, and so does the server_error_msg fallback passed to FaceErrorMessages.prefixErrorMessage.

A test should first check that the presenter compiles against the current view interface. Then, with a mocked view, it should check four things. A config response with null fields gives empty strings in the content, address, name, phone and area widgets. A non-empty ImgUri makes the delete-picture view visible, and an empty one hides it, with the same behaviour for VideoUrl and the delete-video view. Each validation failure still produces its exact message in the same order, including the 150-character introduction rule. Finally, a valid submit fills SchoolSetData's introduction, receiver and area fields from the renamed accessors.